The location block sent with a transaction carries bad data on many devices. The FixUtc timestamp is written in the phone's local time even though the element says UTC. Latitude, longitude, altitude and accuracy use the default locale, so devices set to comma-decimal languages send values like "51,500000". This breaks what the server expects. Two smaller faults in the same class should be fixed too. A broadcast receiver stays registered after it has done its job. A stored refund that the server reports as already voided is never cleared, so it keeps being retried.

Right now the FixUtc value comes from a SimpleDateFormat with Locale.US but no time zone set, so it formats in the JVM default zone, which is the device's local zone. The attribute declares yyyyMMddHHmmss and the element name promises UTC, so any device outside UTC sends a shifted time. I'll set the formatter's time zone to UTC and keep the declared pattern as it is. The coordinate, altitude and PDOP values go through String.format with no locale, so the decimal separator follows the default locale. I'll pass Locale.US explicitly. The precision stays the same: six places for coordinates and altitude, one for accuracy. I considered switching the whole app's default locale, but that is too broad and fragile. Making each call explicit is the contained fix.

In the receiver around line 1640, the code sets completed = true but never unregisters itself, so it leaks and may keep firing. I'll call context.unregisterReceiver(this) through the outer CardEaseMobile.this reference right after completing. Unregistering twice throws IllegalArgumentException, so I should check that no other path already unregisters this receiver.

In the refund retry path, the else branch calls TransactionUtils.hasAlreadyVoidedError(response) and ignores the result, so the stored record stays and is re-sent. I'll make it an else-if on that result and delete the record via database.deleteRecord. An already-voided refund needs no further retry. A StorageException there is swallowed, which matches the best-effort cleanup here, although a log line might be worth adding.

Tests should check three things. First, FixUtc equals the UTC rendering of a fixed instant when the default zone is non-UTC. Second, latitude, longitude, altitude and PDOP use dots under Locale.GERMANY or French. Third, an already-voided response removes the record while other responses leave it in place.